UserUtils calls its null-check and string-format helpers through short, unclear classes (h.v.c.r, h.v.c.v) instead of the standard Kotlin runtime classes. Nobody can tell what those calls do, and the code depends on something other than the runtime the rest of the app is moving to. It should use the standard runtime helpers and keep exactly the same behaviour.

Today UserUtils uses r.h() to throw when the second read of getQuizInfo() returns null. It uses v.a as the String companion object and r.b(formatted, ...) to assert that the String.format result is non-null. The names give no clue to their meaning, which makes them hard to maintain. The network module and the Retrofit provider are getting the same cleanup, with readable Retrofit, Dagger and Intrinsics names in place of unclear ones, so this file should match. I will switch to Intrinsics.throwNpe(), StringCompanionObject.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, with the same message string. That is a plain one-to-one swap. Rewriting the logic in idiomatic Java would be a separate and riskier change.

Behaviour must not move. A null quizInfo on the second read still throws rather than returning 1. formatPrice still truncates with intValue() before dividing by 100, so 1234 gives "12.34" and 5 gives "0.05", with the separator set by the default locale. A null number still returns "0". A test should pin down those formatPrice outputs under a fixed locale, and it should check that the project still compiles against the real kotlin.jvm.internal classes.